If I collect a question and it is later deleted from "my questions", my collection stops loading properly. The collection should still open and simply leave out the deleted question, showing whatever else I collected.

The existing test already covers collecting and un-collecting a question through the collect button and checks that the server's collectlist ends up empty. It does not cover a collected question whose underlying question is deleted. In that case the collectlist probably still has an entry pointing at a question that no longer exists. Loading BangBangCollectActivity then probably fails on that entry, either on the server side or while the client builds the list, so the whole collection is lost. I need to find where that entry breaks things. The fix should drop or skip collection entries whose question is gone, either when the question is deleted or when the collection is read, rather than failing the whole load.

To pin this down, I extend the test. It posts a second question, collects both, and deletes the older one from BangBangMyActivity through the options menu, the item click and the confirm button, waiting for "删除成功". The item is at adapter position 2 because of the list header and the newer question above it. The test then opens the collection and asserts it loads the kept question and exactly one item.